The SKU selection adapter has leftover clutter that makes it harder to read and triggers compiler warnings: a needless cast when filtering SKUs into the visible list, and throwaway local copies of the row and option indexes in the option click setup. The code should be clean, with no change in behaviour.

When a value is picked, the filter loop splits each entry's `dict` on "_" and adds the matching `mListSkuAll` entries to `mListSku`, but it casts `mListSku` to `ArrayList<SkuInfo>` first. `mListSku` is probably already declared as a mutable list, so the cast is noise. I still need to check its declared type, because if it is a read-only `List` the plain `add` call will not compile. Further down, `val position = position` shadows the outer `position` with itself, and `position1` is just a copy of the loop index `i`. The comment already says both indexes are captured for the click handler. The copies add nothing, because a Kotlin for-loop variable is a fresh value on each pass, so the lambda can capture `position` and `i` directly.

This is the same kind of tidy-up as in the other files, such as `GoodsDetailFragment`. A test should pin down that a click on option `i` in row `position` still calls `dealData` with those two indexes. It should also check that filtering still puts only the entries whose split `dict` contains the value into `mListSku`.